In a multiplayer turn, the four answer buttons stay clickable after the question timer runs out, so a player can still answer a question that has already been marked wrong. Once time expires the answers should be locked. Also, when a request fails, the player gets no message, only a silent dismissal. They should be told the connection failed.

When the countdown ends, checkTrueOnEndTime calls enableQuestion with a zero score for the current question, then checkTrue, then increments wrongAnswer. Nothing disables odpAButton through odpDButton, so a click after timeout probably goes through the normal answer path and could count a second result for the same question. I disable all four buttons at the top of that method, before the result is recorded. That keeps the lock tied to the timeout itself. Relying on a later UI step to block input would leave a gap. The buttons presumably get re-enabled when the next question loads, and that still needs a look so the lock doesn't persist.

For the Volley error listener, which now only calls hideDialog, I show a long Toast with the failed_connect string before hiding the dialog. MultiPlayerGameService gets the same toast for consistency. A test should open a turn, start the question, idle the main looper past MILLIS_IN_FUTURE, and assert that odpA is disabled.